In the transform menu, combining a vertical tilt with a rotation distorts the preview wrongly. The vertical tilt is applied after the rotation, so it acts along the screen axes instead of the image's. Both tilts should be applied to the image first and rotation last, so that each slider behaves the same whatever the others are set to.

The preview matrix is built by starting from originMatrix and post-concatenating skewXMatrix, then rotateMatrix, then skewYMatrix. Because postConcat applies each matrix after the ones before it, the vertical skew acts on an already rotated image. It shears along the screen's vertical axis rather than the image's, while the horizontal skew shears along the image's own axis. The fix is to post-concatenate skewYMatrix before rotateMatrix, so both tilts happen in image space and the rotation, with its scale about the crop centre, comes last. This order is built in two places: the seek bar listener and the reset branch. Both must use the same order, or pressing reset would briefly show a differently composed matrix.

I could pull the composition into a shared helper, but I am keeping the change to reordering in both spots. The reset comment is also wrong. I believe seekBar.setProgress(0, false) reaches the listener, which zeroes the stored tilt or rotation and rebuilds workMatrix, so I am rewording the comment. I still need to confirm the listener reacts when the change is not user-initiated. A test should set nonzero vertical tilt and rotation and check that workMatrix equals origin, then skewX, then skewY, then rotate, both after slider changes and after resetting a single tab.